The sub-account screen ("查看子账号") still imports the old SmartRefreshLayout package and the old `contract` interfaces. Both are being retired across the app's list screens, so this activity will stop compiling once they go. It should build against the current refresh library and the shared paged-list presenter/view contracts, the way the other list screens are being moved.

Right now CheckSonAccountActivity extends BaseActivity<ICheckSonAccountView, ICheckSonAccountPresenter>, implements ICheckSonAccountView, and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its createPresenter and createView return those contract types, and createPresenter builds a CheckSonAccountPresenter from app.presenter2. The refresh library now lives under com.scwang.smart.refresh.layout, and the per-screen contract interfaces are giving way to shared ones in app.presenter. Sibling activities are being moved in the same way, for example DiscountTicketActivity to DoubleRefreshListView/Presenter and HistoryOrderActivity to ItemDetailListView/Presenter.

This screen is a plain paged list, so PagedListView and PagedListPresenter fit. I'm reusing a shared contract here rather than writing a new per-screen one, because that is the direction the rest of the app is taking. The SmartRefreshLayout import changes and the generic parameters and the two factory return types become the paged-list pair.

One dependency still needs checking. CheckSonAccountPresenter probably has to implement PagedListPresenter and take a PagedListView in its constructor, or createPresenter won't type-check. The body of this class, outside the parts I'm editing, may call presenter or refresh-layout methods whose names differ in the new APIs; I still need to check those against PagedListPresenter and the new SmartRefreshLayout.

To test it, the activity should compile, and opening it should still load and refresh the sub-account list.